When the incoming JSON carries an explicit `"id": null`, answering "conozco a" still goes ahead. The server gets contacted with the literal id "null", and whatever notice comes back is shown. A null id should be treated like a missing one: no request is sent and no notice appears.

Right now `responderConozcoJob` takes `json["id"]`, casts it to `JsonPrimitive` and reads `.content`. `JsonNull` is itself a `JsonPrimitive`, so the cast succeeds. Its `content` is the text "null", not a Kotlin null, so the elvis `return` never fires. `tid` becomes "null" and gets passed to `RedBarriosApi.responder`, and the result goes through `RedBarrios.resultadoDeResponder`. That breaks the promise in the comment above the line.

I'll switch to `contentOrNull`, which yields null for `JsonNull` and the text otherwise, and add its import. I won't compare the result against the string "null", because that would also reject a real string id whose value happens to be "null". An explicit `is JsonNull` check would work too, but it is more verbose. Numeric and string ids behave exactly as before. An empty-string id still passes through, which this doesn't address.

Tests should cover three cases: `id` as `JsonNull` makes no call to `responder` and shows no notice, a missing `id` behaves the same, and a normal string id still proceeds. Other places in the project that use `.content` on optional fields probably deserve the same look.